The bookshelf adapter loads cover images through an image helper in the app's common package. We want image loading to go through the shared framework utilities instead, so covers are loaded the same way as everywhere else and this adapter stops depending on the app-level helper.

Right now BookSelfAdapter calls ImageUtil.loadImage(holder.ivBookPic, img) in two branches of its view setup. In each branch the call runs only when the book's img field is non-empty. Utils from com.lanlevel.tframework.utils is already imported here for other work. So the cleanest step is to send both cover loads through Utils.loadImage with the same arguments and drop the ImageUtil import. The adapter then drops one utility dependency and stops using the common-package helper. I keep the TextUtils.isEmpty guard as it is, so an empty img still leaves the ImageView untouched.

Utils.loadImage is probably being added or moved in the framework at the same time. I still need to check that it takes (ImageView, String) and keeps the same placeholder and caching behaviour that ImageUtil had. Other callers of ImageUtil need a look as well. A test should confirm that covers still appear for books with an img URL and that recycled views behave the same.